The Wings Gallore crafting recipes that use the sky ingot build their ingredients and some of their results from the mod elements' `block` field. The sky ingot, sky stick and the crafted gear (sword, axe, shovel and similar) are items, so the recipes probably don't match what players hold and may craft the wrong output. Every recipe should reference the real items, so each sky tool and wing recipe crafts correctly.

Right now the recipe elements, here mcreator_a8, build their ingredient stacks with `new ItemStack(mcreator_skyingot.block, 1)`. mcreator_a8 fills six keys of its pattern this way: '0', '2', '3', '5', '6' and '8'. '1' is the vanilla diamond (`Items.field_151045_i`). The sky ingot is an item element. Its `block` field is probably unset or not the object players actually carry, so the ingredient the recipe registers never matches a real ingot in the grid. Sibling recipes make the same mistake with `mcreator_skystick.block`. Some also use `.block` for the result stack, for example mcreator_skysword, mcreator_bs, mcreator_bh and mcreator_ba.

The fix is to point each of these references at the element's `item` field. I'll keep the pattern strings, key characters, quantities and enchantments exactly as they are. I considered making the ingot element expose a block instead, but that would turn an ingot into a placeable block, which makes no sense. The same swap has to go through every recipe class that touches sky ingot, sky stick or the tool results, including ones not open here. Real block elements such as mcreator_skyplanks stay on `.block`. A test should check that crafting a8 with ingots and a diamond in the set pattern gives recStack. It should also check that each registered sky ingot ingredient matches a sky ingot item stack.